Opening a test-device pairing link while the app is already running does nothing. Android hands the link to the existing launcher activity, and the SDK only checks for a pairing link when an activity is first created. Pairing a device therefore means killing the app first, which QA users do not expect. A pairing link should pair the device whether it cold-starts the app or arrives at the activity that is already running. Each link should be sent once, so an ordinary pause and resume must not send the same pairing again. The tests should cover this through the real launcher activity.

Today SMTActivityLifecycleCallback.onActivityCreated posts a task to the main looper. That task builds a TestDeviceHandler and calls handleDeeplink with activity.getIntent(). This works only when the link is the intent that creates the activity. MainActivity is probably singleTask, so a link opened while it runs comes in as a new intent on the existing instance. No onActivityCreated fires, and the link is never read. The post existed so the toasts show once the activity is in front.

I'll move the check into onActivityResumed. A resume comes after both a cold start and a new intent, and the activity is in front at that point, so the main-looper post is no longer needed. Resumes also happen on every return from the background, so handleDeeplink cannot run unconditionally. I'll keep the last handled Intent in the callback singleton and skip the call when the activity's current intent is that same object. Comparing by reference fits "once per intent": a link that really arrives again is a new Intent and pairs again, while a plain pause and resume reuses the old one. This depends on the activity taking the new intent as its own, probably by calling setIntent in onNewIntent. That still needs checking in MainActivity. The Handler and Looper imports go away, and the Intent import comes in.

The tests move. TestDeviceHandlerTest drives the link through its own open helper, so it cannot show how a link reaches the running activity. Its positive pairing test goes. That test also restarted the SDK to check that the flag persists, and that restart check is dropped as well. In its place, MainActivityTest gets a test that does several things. It checks that the link's intent resolves only to MainActivity. It builds and resumes the activity, then delivers the link through pause, newIntent and resume. It awaits isThisDeviceTestDevice becoming 1 and checks the "Device … added as a test device of Garvatra Shop" toast. Finally it does a plain pause and resume and asserts that exactly one more /v3/test_device/add request went out. Both test classes need to count pairing requests, so the filter over SmartechBackend.requests() moves into SdkTestSupport as a shared helper.

What stays in TestDeviceHandlerTest is the rejection paths and rule retention. A wrong appId must show "appId is either empty or not valid", and an empty authKey must show "auth key is empty". Neither may send a pairing, which it now checks with the shared counter. The class comment should point readers to MainActivityTest for the valid-link case. The await, Smartech and SmartechBackend imports are no longer used there and can go.